The game-over screen's code is harder to read than it should be. The field that holds the font size for all its text has a name that suggests printing rather than a size. There is also a per-character local that is computed and never used, and a cast on the tick's y position that looks unnecessary. I want this tidied so the screen reads clearly. Other code that configures the screen needs to keep working. Coins, distances, mission text and the tick must render exactly as they do now.

The screen keeps one integer, currently called `print`, and passes it to `paint.setTextSize` in `Infodata` and in each of the four number-drawing routines: current coins, current distance, total coins and best distance. The name says nothing about its role. Someone reading `paint.setTextSize(print)` has to stop and work out that it is a font size and not a print call or a flag. Renaming it to `textSize` makes every one of those call sites explain itself. I'm choosing a rename over inlining a value because the size is set from outside, and one shared field keeps all the labels the same size.

The field is package-visible and assigned from outside. In the game screen's setup, `over.print = textW` sits next to `numW`, `CurDisY` and the other layout values, so that assignment has to switch to `textSize` in the same change. It is probably the only external writer, but I'll search the project for any other reference to `print` on this object before I finish. If one is missed, the build fails rather than silently drawing text at size zero.

Two smaller cleanups belong in the same pass. In the character-wrapping loop of `Infodata`, `mychar` is taken from `charStr.charAt(0)` and never used, because width comes from `paint.measureText(charStr)`. Dropping it changes nothing about wrapping or pen position. In the mission branch, the tick's y is computed as `(int)(bg.getY()+tickY)`. `bg.getY()` is also added directly to int offsets elsewhere, so it probably already returns an int and the cast is redundant. I'll confirm that return type, because if it were a float, removing the cast would either fail to compile or change which `setPosition` overload is called. The comment explaining that the tick uses an absolute x but a bg-relative y stays where it is.

None of this should change behaviour, so the check is visual. The game-over screen in both modes should show labels at the same font size, the mission text wrapped the same way, and the tick drawn in the same place as before. A compile of the whole project also confirms that no stale `print` reference remains.